DesktopActivity routes the message handler's request to open the hint dialog through a static wrapper. The wrapper exists only to forward to the private instance method, which adds an indirection. The handler should be able to open the hint dialog directly on the activity it holds, with the same behaviour as now.

At present showHintDialog(boolean) is private in DesktopActivity, so DesktopActivity$MessageHandler cannot call it. A static showHintDialog(DesktopActivity, boolean) sits beside it only to forward the call. On message 100 the handler calls that static helper with false. The helper adds nothing except a second overload with the same name, which is easy to confuse with the real method. I'll widen the instance method to package-private and make it final, so it can't be overridden. Then I'll delete the static wrapper and have the handler call activity.showHintDialog(false) directly. Making it public would expose more than needed, since the handler probably lives in the same package.

What the method does stays the same: it still records hintCheckboxChecked and builds the Bundle with "bShowChkbox". Before I remove the helper, I need to check that nothing else calls the static form. A test should confirm that message 100 still opens the hint dialog with the checkbox unchecked and that hintCheckboxChecked ends up false.